When a pull-to-refresh or a load-more on the content list fails, whether through a network error, an error message, a JSON error, or a response with no content array, nothing reaches the view. Its spinner keeps going and its page counter stays advanced. Failed refreshes and load-mores should end the loading state cleanly, as an empty result would. A failed first load should still show the error view.

Right now the failure callbacks in ContentListCallback act only when actionType is 0, calling owner.itemView.showError(). For actionType 1 (refresh) or 2 (load more) they do nothing. onSuccess also drops any response whose "content" array is missing, for every load type. So the view never learns that the request ended, and probably keeps its refresh or load-more indicator running with a page number that is already one ahead. The view already handles an empty list by stopping its spinner and stepping its page back. The simplest fix is to pass it an empty list through the same refreshList and loadMoreList calls the success path uses, with owner.pageId, page and a null LongRecommendEntity. I don't want a new view method just for failures.

I'll put that in one helper and call it from onErrorMsg, onJsonError and onNetError. A response missing its array goes through onNetError, so it is treated the same as a failure, including showError on a first load. Action types other than 0, 1 and 2 stay untouched. The same gap exists in BlockListCallback and AuthorContentCallback, so those get the same treatment. Tests should check that each failure kind on refresh and on load more sends an empty list with the right page arguments, and that a first-load failure still calls only showError.